The two Necronomics book items and the study desk blocks each carry a full copy of the same screen-opening code. The copies differ only in the window title and the menu they open. Any fix or tweak to opening a menu has to be made in every copy. I want one shared implementation for each kind, the books and the desks, with no change to what players see.

Right now BookOfNecronomicsItem and BookOfNecronomicsIIItem both override m_7203_ in the same way. On the server side they build a BlockPos from the player's position and call NetworkHooks.openScreen with an anonymous MenuProvider. The only differences are the literal title, "Book Of Necronomics" or "Book Of Necronomics II", and which menu class is constructed from a FriendlyByteBuf carrying that position. The Pupils and Masters desks duplicate the same pattern in m_6227_. My fix is to make the base book class take the title and an IContainerFactory. The no-arg constructor keeps the original book's title and NecronomicsGUIMenu::new. A protected constructor lets the II book pass its own title and NecronomicsIIGUIMenu::new. This reuses Forge's existing factory interface instead of adding an abstract method per subclass, and menu.create keeps the same arguments as the direct constructor call.

Rather than make the item itself abstract, I keep it concrete, because the original book is probably registered directly. The desks get an abstract StudyBlock holding the shared block properties and the interaction, and Pupils and Masters supply their titles and menus. Its doc comment mentions three desks, so the third desk probably needs the same conversion. I should also check that each menu class has a constructor matching (int, Inventory, FriendlyByteBuf). A test should confirm that each book and desk still opens its own menu, under its exact old title, at the same position.